The touch handling in the Input class is cluttered with explicit float casts on the view width and height when it normalizes touch coordinates. They add nothing and trigger redundant-cast warnings, as do similar leftovers elsewhere in the project. The code should be tidied so these warnings go away, while touch coordinates stay normalized exactly as they are now.

Input normalizes the touch point into the -1..1 range in three places: on hover enter or ACTION_UP, on ACTION_DOWN, and on ACTION_MOVE. Each one divides event.getX() or event.getY() by the view's width or height, scales by 2, subtracts 1, and negates Y. MotionEvent.getX() already returns a float, and View.getWidth() returns an int. Java widens the int operand, so the division is already done in float and the cast on the divisor changes nothing. Dropping it gives the same result in every case. That includes a zero-sized view, which still divides by 0.0f exactly as before. I could keep the casts as documentation, but the float-ness is plain from getX(). The linter flags them, so cleaner arithmetic wins.

The same pattern needs the same treatment elsewhere: Skeleton's touch listener, the width and height handed to the camera in RendererSkeleton, and the screen dimensions in GLWallpaperService. I'm also sweeping up nearby noise such as the findViewById casts in the settings activity, a doubled semicolon in Mars, and a throwaway Vector2 allocation in Gravity2D. None of this should alter behaviour. A test should check that a touch at the view centre still maps to (0, 0) and that the corners still map to ±1, with Y inverted, for down, move and up events.